On a product screen, the "Add to basket" button appears but probably does nothing when tapped. The add-to-basket action in the option menu works, so the two ways in behave differently. Tapping the button should do exactly what the menu action does. In particular, when no customer is checked in, it should open the basket tooltip that explains why nothing can be added. The catalogue walk test should pin this down. It should also cover the basic catalogue and basket rules: which screen a node's template opens, how tier prices apply, and how a basket total handles discounts and VAT.

The catalogue walk test already opens the "Pump P100" product and checks that its view offers a single "Add to basket" text. It never taps that button. `ViewClickHandler` dispatches clicks through a switch on a numeric case. It handles case 23 for the journal editor's clear button and some list-fragment cases above that. It has no branch for the product screen's basket button, which I take to be case 7. A tap on that button probably falls through the switch and nothing happens.

The fix is a case 7 branch. It casts the click target to `AbstractProductDetailFragment` and calls `getMenuActionHandler(false).addToBasket()`. I could write a separate add-to-basket path for the button, but the menu action already decides whether a product can go into a basket. That includes the case where no customer is checked in and a tooltip has to explain it. Copying that decision into the click handler would let the two drift apart. Reusing the menu handler keeps one behaviour behind both entry points. The meaning of the `false` argument to `getMenuActionHandler` is unclear to me, so I still need to check that it is the right variant for a button press rather than a menu press. The cast assumes case 7 is only ever bound on product detail fragments, and that needs a look at where the id is assigned.

For the test, I extend the existing walk. After the product view is shown, I click "Add to basket" and read the next started activity through Robolectric's shadow of the application. No customer is checked in during this walk, so the component should be `BasketTooltipActivity`. This tests the new wiring and the no-customer path at once, without any basket setup.

While I am in this test class, I also want to pin down a few rules the walk relies on. The first is the template dispatch in `BaseCategoryFragment.newInstance` and `AbstractProductDetailFragment.newInstance`:
- "ProductCategory_2" opens the preview screen.
- "GalleryCategory_4" opens the gallery.
- "ProductCategory_List_Gallery" opens the list gallery.
- "Product_ERP" opens the ERP product screen.
- "Product_1" opens the technical detail screen.
- An unknown template like "default" falls back to the category grid for a category, or to the emotional detail for a product.

The second rule is tier pricing in `PriceCalculator.findTierPrice`. I set tiers starting at 1 and 10, priced 479 and 449. The tier threshold is set through `LineItem.b`, whose name is unclear but which takes the from-quantity. A quantity of 9 should get 479 and 12 should get 449. A quantity of 0, below the first tier, should return null.

The third rule is `calculateBasketTotal`. An empty basket totals 0. Two lines are enough to show the rules:
- The first line is 100 × 2 with 10 % off, so 180 at 19 % VAT.
- The second line is 50 × 1, at 7 % VAT.
- Without a basket discount the total is 230 plus 34.2 plus 3.5.
- A 10 % basket discount takes 23 off the 230 and reduces each rate's base before its VAT, to 162 and 45.
- An absolute basket discount of 20 comes off as 10 per line before each line's VAT, giving bases of 170 and 40.

These expected values show whether VAT is computed after the basket discount and per rate, which is the part most likely to regress. I compare with a small tolerance because the values are doubles.